The order-submitted screen shows the highest ApplyID in the whole table as the order number. If someone else submits an order after me, I see their number and not my own. It should show the order I just submitted.

Right now `successful` runs SELECT MAX(ApplyID) from ERCPreRentApply with no filter, so it takes whichever order is newest across all users. Another member's insert between my submit and this screen gives me the wrong number. The paying user's phone is already stored in AlipayActivity.telephone; LongRentActivity probably sets it just before it starts the payment screen. Filtering on the Mobile column ties the lookup to the person who submitted. I'm keeping MAX so that the newest of that person's orders wins. Matching on ApplyUser would need the member ID looked up first, and the phone is simply already at hand.

If that mobile has no orders, MAX still returns a single row holding NULL. getInt turns that into 0, so the comment needs rewording for this case. Any exception still leaves applyid at -1. A test should submit an order for one mobile and then insert a later row under a different mobile. It should then assert that the screen shows the first order's ApplyID.